On the saved payment methods page reached from checkout, the list offers only the user's saved cards. When the device's wallet can pay, users have no way to choose Google Pay there, so they must add or pick a card even though the wallet would do. The page should list Google Pay as one more selectable entry, with its own "pay with Google Pay" label, only when Google Pay is available. The user can then select it alongside or instead of saved cards and pay the order with it. When the wallet cannot pay, the page should look as it does today.

Today ExistingPaymentsContent takes the callbacks and the view model, collects uiState, and renders uiState.payments in a LazyColumn. Each row has a Checkbox bound to the local `selected` list and a title from PaymentDisplayInfo(payment).getTitle(context). Nothing on this page knows whether the device can pay with Google Pay, so the wallet can never be chosen from it.

I plan to add an isGooglePayAvailable parameter that defaults to false, so existing callers keep their current behaviour. The caller decides availability, probably from the user's feature flag and the wallet's ready-to-pay check; I still need to look at how the caller wires that. I considered having the view model or the repository add a Google Pay entry to uiState.payments, but that list is the user's saved methods and other screens probably read it. So I append the entry only at render time. The entry is a single remembered Payment with PaymentMethod.GOOGLE_PAY, a placeholder cardId and an empty GooglePayModel, which the wallet fills in when it pays. Because it is remembered, it keeps its identity across recompositions, so the existing toggle logic and the `payment in selected` checks work on it without special cases. For its title I compare by identity, payment === googlePay, and use a string resource. Going through PaymentDisplayInfo could give an odd title for a placeholder with no card details.

One edge case is a saved payment that equals the placeholder under data-class equality. That is unlikely because of the placeholder cardId, but `selected` uses equality, so it is worth keeping in mind. A test should start checkout with the wallet ready and the Google Pay feature enabled, and check that the Google Pay row appears and can be selected. With the wallet not ready, no such row should appear. The test should reset the wallet's ready state afterwards.